The select screen crashes when the loaded user info has a missing or non-numeric sex value. It should tolerate that value, keep the current selection, and keep the two sex check views consistent with it, so users with incomplete profiles can still open the screen.

When user info arrives, the callback sets `sex` from `userInfo.sex.toInt()`. It then calls `toInt()` twice more to decide which CheckView is checked: `tsSelectSexNan` when the value is 1, `tsSelectSexNv` otherwise. `toInt()` throws on an empty or non-numeric string. The field is probably also nullable, so a profile without a stored sex takes down the activity.

I'll parse once with `toIntOrNull()` behind a safe call. If parsing fails, I fall back to the existing `sex` value rather than a hard-coded default. That keeps whatever the screen already holds. Both check views then read from the local `sex` instead of reparsing, so they can't disagree with the field. The existing rule stays: 1 checks the first option and anything else checks the second. A test should feed null, "", "abc", "1" and "2". The first three should leave `sex` unchanged with no crash, and the last two should check the expected view.